The home-screen widgets fail when they try to show their text. The shared helpers that produce a widget's title (Sets, Volume, Workouts, Reps, Duration) and the short duration and "time ago" strings look up the Android context in a way that does not work inside a Glance widget. So any widget that shows a title or a duration breaks instead of rendering. The chart helpers also keep the per-day stats in a map whose values may be null, and the shared summing and month helpers should accept that map as it is. Every widget should render its localized text.

Every string in the widget helpers comes from `androidx.compose.ui.platform.LocalContext.current.getString(...)`: `getTitle`, the duration formatter that builds "hours/minutes" text, and the relative-time formatter that picks minute, hour or day wording. These functions are `@Composable` and are called from Glance content. Glance runs its own composition and does not set Compose UI's `LocalContext`. That local probably has no usable default, so reading it inside `provideContent` fails, or at least gives nothing that belongs to the widget. Glance sets its own `androidx.glance.LocalContext`, and the new widget code already reads it directly, so that is the local these helpers should read.

One option is to change each helper to take a `Context` parameter and have callers pass it in. That would touch every call site, and the callers are composables that would just read the local themselves anyway. Keeping the helpers `@Composable` and switching them to Glance's composition local leaves their signatures and all callers as they are. The string resources, the branching on `hours`, `minutes` and `days`, and the singular/plural choice stay the same. Only where the context comes from changes.

The second issue is typing. `ChartWidgetUtils` keeps the stats as `Map<String, WorkoutDayStats?>` and passes that map to `Utils.getDayRangeSum`, which currently declares `Map<String, WorkoutDayStats>?`. I am widening that parameter to `Map<String, WorkoutDayStats?>?` and `getMonthData`'s parameter to `Map<String, WorkoutDayStats?>`. Kotlin's `Map` is covariant in its value type, so callers that hold a non-null map, such as the new last-workouts widget, still compile unchanged. In `getDayRangeSum` the body needs no change. `get` already yields a nullable value, and the selector already takes `WorkoutDayStats?`, so a null entry is handled the same way as a missing day.

`getMonthData` needs a closer look. Its comment says a day is true only when it has more than zero workouts. Once values can be null, the body has to treat a null entry like a missing one, for example by using a safe call before comparing `workouts`. I still need to check that it does this and does not assume a non-null value. Related to this, the chart code now converts `workouts` with `toDouble()` before summing. That suggests `workouts` is no longer a `Double`, and any comparison in `getMonthData` should use the matching type.

For edge cases, the duration helper's branches stay as they are: hours with minutes, whole hours with zero minutes, and minutes only, with the singular minute string used when `minutes == 1`. The relative-time helper keeps its `minutes < 60` and `hours < 24` bounds and falls back to days. Only the context source changes in each branch, but every branch has to be switched, or one path will still fail at runtime while the others work. A day that is absent from the map and a day whose value is null should both add zero to the sum and count as false in the month data.

A test should render each widget through the Robolectric host helper and check that the view appears with non-empty text. It should also assert that the title matches the `androidWidgets_*` resource for the widget's data type, and that a duration and a relative time are formatted with the right unit strings. That shows the context lookup works inside Glance. A unit-level check of `getDayRangeSum` and `getMonthData` with a map containing a null value would confirm that null entries count as zero or false and do not throw.